The WeChat share helpers no longer fit the rest of the app. The share model has moved into the model package, and the old toast utility library is being replaced. The method names are also misleading: "isSupportShare" reads like a yes/no query, but it actually shows a toast or sends the share. Both helpers (chat and Moments) should compile against the new locations, have names that say what they do, and accept the name of the screen that is sharing.

Today both helpers have the same two methods. `sendMessage` builds a `WXWebpageObject` from the `ShareInfo` link and sends it. `isSupportShare` checks `isWXAppSupportAPI` and `isWXSupportAPITimeLine`, and it either toasts a Chinese message or calls `sendMessage`. The name suggests a boolean query, yet the method returns nothing and has side effects. I am renaming the methods to `shareWebpage` and `shareIfSupported`. I am keeping one method that checks and then sends, rather than splitting it into a query plus a separate send. Splitting would make every caller repeat the toast handling. The comment in the timeline helper that mentions the old name needs the same update.

`ShareInfo` now lives in `com.gardano.yzw.model`, so it needs an explicit import. `ToastUtil` becomes `ToastUtils` from the telratix library, and the message text stays the same. The same edits go into `WXTimeLineShare`. The callers in `YZQCommunityAdpter` and `YZQArticleDetailActivity` must switch to the new method names and the new `ShareInfo` import. They are also picking up `UserBean` and the telratix `InnerGridView`/`InnerListView` in the same sweep. Other callers probably exist and still need a look.

I am adding a constructor that takes a page name and delegates to the existing one. Sharing behaves identically from every screen, so the page name is accepted but not used. Its comment says so, so no one expects it to change behaviour. Tests should pin down three things. When `isWXAppSupportAPI` is false, nothing is sent. When the version is below `TIMELINE_SUPPORTED_VERSION`, nothing is sent. Otherwise exactly one request goes out, and for the Moments helper its scene is `WXSceneTimeline`.